The paymentCard delete-all action, and its sibling database helpers, are written against local connection, statement and function types instead of the androidx.sqlite and Kotlin types the database layer actually hands over. They should use those standard types directly so they compile and plug into Room's callbacks.

Today DeletePaymentCardsAction casts its argument to DatabaseConnection, compiles "DELETE FROM paymentCard" into a SqlStatement, executes it and returns null, closing the statement even when execute throws. Its class declaration names Function1, but the file does not import it. The connection and statement types are project-local names rather than the androidx.sqlite ones the caller passes. Sibling classes have the same gap and implement local interfaces such as DatabaseFunction or UnaryFunction. I will import androidx.sqlite.SQLiteConnection, SQLiteStatement and kotlin.jvm.functions.Function1, and retype the cast and the statement variable. I am not adding adapters or wrapper interfaces, because that would keep a parallel abstraction around.

The behaviour stays as it is. The same SQL runs, the result is null, and the close-on-throw structure is unchanged. I do keep the compileStatement call, but I still need to check that SQLiteConnection really offers it. The siblings call prepare, so it may need to become prepare. Those sibling classes get the same treatment. That covers PaymentCardDeleter, DeleteOldTimeKeysFunction, DatabaseQueryFunction, VehicleStationExistsQuery, the parking queries and ZoneExceptionLoader. ZoneExceptionLoader also resolves its column indexes through CursorUtil.getColumnIndexOrThrow, which still needs a look. Once the old local types have no users, they should probably go. A test should pin down that invoking the action on an in-memory connection empties paymentCard, and that the statement is closed when execution fails.